Several presenters carry numbered names like DashboardPresenter2, LeaveAppPresenter3 and LeaveBalancePresenter2. The numbers say nothing about what each one does or which screen uses it, so readers keep having to look them up. They should have names that say what they are for.

Today DashboardActivity.initView builds a DashboardListFragment, gives it a container id, and hands it a new DashboardPresenter2 through setPresenter. The fragment stores and accepts that type. The "2" says nothing: the class is the presenter behind the dashboard list. It pages by current item count and parses fetched values. LeaveAppPresenter3 backs the roster's read-only leave detail, and LeaveBalancePresenter2 backs the manager leave balance list. I am going with names that describe the role: DashboardListPresenter, RosterLeaveAppPresenter and ManLeaveBalancePresenter. I am renaming the classes rather than adding aliases or wrapper subclasses, which would leave the confusing names in place.

This is a rename only, so no behaviour should change. Every import, field, setPresenter signature, constructor call and method reference such as parseItems has to follow, including the ARouter-hosted activity. The balance list fragment's setPresenter probably needs the new type too. Any remaining references, including in resources or reflection-based lookups, still need a search. A clean build is the main check.